Tapping a push notification opens the intro slides instead of going through the app's normal start, and the message's link never reaches the screen that would act on it. The notification also shows only the title, in the body line, while the message text is dropped. A tap should enter the app through its usual entry screen with the message's title and link handed over in the form that screen expects. The notification should show the title as its title and the message body as its text.

Right now sendNotification builds an Intent for AppIntroActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the extras under lowercase keys "title", "message" and "link", wrapped in a one-shot PendingIntent. The builder calls setContentText with messageTitle and never calls setContentTitle, so the body string is built but never displayed. Sending the tap straight to the intro slides skips the normal start: the new ChooseLanguageActivity handles the first-run language pick and then opens MainActivity, adding AppIntroActivity on top only when isDonePressed is not yet set, and it is started from SplashActivity. Going to AppIntroActivity bypasses all of that.

So I point the intent at SplashActivity and rename the extras to "Title", "Message" and "Link", since those capitalised keys are what SplashActivity reads. I keep putting "Message" in even though the link and title are what matter, since it costs nothing. I still need to open SplashActivity and confirm the exact key spelling and how it hands the link onward. Keys are case-sensitive, so a mismatch would lose the link without any error. The class comment also needs to say which screen opens and which keys go with it.

For the display I set the content title to messageTitle and the content text to messageBody. The BigPictureStyle with the bitmap stays as it is, so when the image fails to load and the bitmap is null the style behaviour is unchanged. A test should check that the PendingIntent's intent targets SplashActivity and carries the capitalised extras, and that the built notification has the title and body in their separate fields.